The Date header switch is stored in the history data source as `isUpdating`, and the view-model setup calls it `isHistoryEnabled`. Neither name says what the flag means, which is whether date headers are shown, so readers misread it. Give it one accurate name everywhere it is used.

The history data source keeps a boolean `isUpdating`, defaulting to true. The class KDoc already calls it the Date header switch: headers shown, passed to `resolveDateType`. In the setup code, the same value comes from `dateHeaderFlow` as `isHistoryEnabledFlow`. It is passed into `updateFlags` and read back in several places: the comparison that skips redundant updates, `fetchTime`, `createHistoryUiModel`, `loadHistoryUiModelForHeader`, and this dragging handler. Here, both item-copy branches pass `dataSource.isUpdating` into `resolveDateType(isUpdating = ..., isEditing = ...)`. Two different wrong names for one setting is the real problem.

I am renaming the property, the `updateFlags` parameter in both the interface and the implementation, and the setup-side flow to `isDateHeaderShown`. In this handler only the value source changes. The named argument `isUpdating` belongs to `resolveDateType`'s own signature, which I leave for a later look. Behaviour does not change, so the existing tests should pass without edits. A test could still check that turning the date header preference on or off changes the resolved date type.